Under Robolectric tests, theme API responses are delivered off the main thread, unlike on a device, so the theme detail screen cannot be tested against a local server. Responses should always be delivered on the main thread, regardless of runtime.

Today the Retrofit instance in the RequestManager constructor is built without a callback executor. On Android, Retrofit detects the platform by the VM's name and posts enqueued callbacks to the main thread. On a plain JVM, as under Robolectric, that check fails, so callbacks run on the HTTP client's worker thread. The theme detail screen's callbacks probably touch LiveData and views, so under tests they either fail or race with the test. The new activity test idles the main looper and polls the view model's status, and it needs responses to land on that looper.

Rather than rely on platform sniffing, I set callbackExecutor explicitly to a Handler on Looper.getMainLooper() whose post is used as the Executor. Device behaviour stays the same, and tests get deterministic delivery that idling the looper drains. Anything else that builds its own Retrofit instance may still need the same treatment; that needs a look. The test should show the status leaving LOADING after the looper idles.